Several Compose screens, including the QR screen, create their Koin view models with no parameters. The view models therefore never learn which user is logged in. Each screen's view model should receive the current user's id when it is created, so per-user state is scoped correctly.

Today QRScreen obtains QRViewModel through koinViewModel with an empty parametersOf(). The same pattern appears in the group setting, input, choose-member, file share, teenager and teenager password screens. The only thing these view models get afterwards is whatever initData passes in, such as type or group id. None of it identifies the logged-in user. I want the user id supplied at construction, so I'll pass DataCenter.loginInfo?.userId into parametersOf in every one of these screens and import DataCenter where a file lacks it. I'm not threading the id through initData. Construction is where Koin already hands over parameters, and it keeps identity separate from per-screen arguments.

When no one is logged in, loginInfo or userId is null, and I fall back to an empty string rather than crashing. The view models probably need to treat "" as "no user". Their Koin module definitions still need a look, to confirm each one accepts a String parameter. Otherwise resolution fails at runtime.

A test should pin down two things. Each screen's view model receives the current userId. An empty string arrives when loginInfo is null.